The app's event bus wrapper names its send method differently from the underlying event bus library, which posts events. Callers such as the search screen have to remember a project-specific name, and the mismatch makes the code harder to read next to library documentation. The wrapper's send method should follow the library's naming, and every caller should use it, with no change in behaviour.

The search screen broadcasts a "search" Event carrying searchTitleView.getSearch() through EventBusUtils.sendEvent in three places: when a search is submitted, when the input is cleared and history is shown again, and when a history entry is tapped. Fragments that listen on the bus reload from page 1 with that keyword. This is a rename only. I am renaming the wrapper method to post, matching the library, rather than adding post as an alias next to sendEvent. Two names for one action would leave callers split between them.

Because the rename breaks every caller at compile time, the other call sites across the project need the same update. The compiler will find them, but I still need to check anything that reaches the method by reflection or from generated code. The Event payload, the "search" key, and the view toggling for viewpager and llHistory stay as they are. A test should confirm that submitting a search, clearing it, and picking a history item each still deliver one "search" event with the current text to the subscribed fragments.